The branch overview card's reading-conversion code is harder to read and maintain than it should be. For each voltage, current and power column, it fetches the cell value once to test for the 65535 "no reading" sentinel, then fetches and casts the same cell again before formatting it. This is part of a general tidy-up of the PDU plugin. The goal is simpler code with identical output: the same formatted numbers for real readings and "---" for the sentinel.

In the branch overview post-processing, each numeric column follows the same pattern. Voltage A and B sit at 14 and 15, current A and B at 16 and 17, and the columns at 21 and 22 follow it too. The code reads the cell into a local `value` and compares `value.intValue()` against 65535, writing "---" on a match. Otherwise it calls `BaseController.convertReadingTenths` or `convertReadingHund` with a fresh `(Long) al.get(n)`. Nothing writes to `al` at that index between the check and the conversion, so the second lookup returns the same object `value` already holds. The extra cast only repeats work and invites mismatches if someone later edits one index and not the other.

I'll pass `value` directly to the converters in all six places. I'm not pulling the pattern into a shared helper, because the columns differ in which converter they use and a helper would make this a restructuring rather than a cleanup. Companion edits elsewhere in the plugin are of the same kind: dropping unused locals and imports, and simplifying a class-literal lookup. Before relying on `value`, I still need to confirm its declared type is what the converter overloads accept. It is probably the `Long` cast from the same cell, in which case overload resolution doesn't change. The oddly indented reactive power branch can keep its layout.

A test should feed a row with ordinary readings and with 65535 in each of these columns. It should check that the formatted tenths and hundredths strings and the "---" placeholders match the current output exactly.